Tracking codes for page-open and click events are scattered as raw eight-digit string literals like "00030000" across many activities. Nothing documents which code belongs to which screen or action, so typos and mismatches can slip through. These codes should be defined once in a shared, named place that every activity refers to.

Right now PersonInfoActivity passes "00030000" to setOpenActPostBe in onCreate. It passes "00030001" to sendPostbe for the risk-rating click and "00030002" for the bind-card click. Other screens follow the same pattern: feedback, bind flow, redeem, success pages and registration. The literals tell a reader nothing. The only way to check a code is to grep for it, and two screens could end up sharing one code by accident. I'll put these codes in a shared constants class in the utils package. The names will follow the screen plus a suffix, such as SIDE_PERSONINFO_00, _01 and _02, so the suffix lines up with the last digits of the code.

An enum or a lookup map would be heavier. The sendPostbe and setOpenActPostBe signatures probably take plain strings, so static String constants slot in without touching BaseActivity. The risk is mistyping a value while moving it. Each constant must keep exactly the old string, so the analytics reported does not change. A test could assert that each constant equals its former literal.